The miner villager's held item appears on the wrong side of its body. When it holds something in its right hand, the item is drawn on the model's left, away from the arm that should hold it. The same mistake affects the Magistr boss. The right arm should be on the model's right side, so that held items and arm swings line up with the arm holding them.

Right now the miner model's "right_arm" is posed at x = 5 and its cube runs from -1 to 3. "left_arm" is posed at x = -5 and its cube runs from -3 to 1. In this model space the entity's right side is -x, and the held-item layer draws a right-hand item through the right arm's pose. So the geometry named "right_arm" sits where the left arm belongs, and the item shows up on the opposite side of its arm. The fix is to swap the two arms' pivots and cube offsets: right_arm goes to x = -5 with a cube from -3 to 1, and left_arm goes to x = 5 with a cube from -1 to 3. Each arm keeps its texture offset and its mirror flag, so the look stays the same. I prefer this to flipping the item transform in the renderer, because that would leave swing animations on the wrong arm. I'll add a short comment about the -x convention.

The Magistr model has the same swap, so I'll fix its RightArm and LeftArm the same way. The tests should check that a right-hand item's pose translation, m30, is clearly on the negative x side (below -0.2) for both entities, facing +z.